The mediation test screen is out of step with the ad SDK it exercises. The adapter API no longer describes a network's state through a "credentials" object, and the banner configuration's setter for the explicit 320x50 size is misleadingly named as if it took a listener. The test activity should use the current vocabulary, so that it builds and reads correctly. Each network's availability checkbox, the credential-validity flag and the 320x50 bottom-right banner test should behave as before. This matters because the app now opens this screen directly at start-up.

Right now the test activity asks each network adapter for `getCredentials()`. It uses `isAvailable()` on the result to tick the per-network checkboxes for AdColony, AdMob, AppLovin, Chartboost, Rubicon, UnityAds, Vungle and Facebook. In the detail path it also calls `hasValidCredentials()` to fill `credStatus`. For the banner test, it builds a `BannerConfig` and passes a `BannerSize(320, 50)` through a method called `setListener`, which is an odd name for a size. The comment beside it repeats that name.

The adapter side probably now reports this state through a status object rather than a credentials object. I'm switching every `getCredentials()` call here to `getStatus()`, and `hasValidCredentials()` to `isValid()`. The banner call becomes `setSize(new BannerSize(320, 50))`, and I'm updating the comment so it says the size goes through `setSize`. The other banner calls stay as they are: `setType(BannerType.BANNER)`, `setSizeType(BannerSizeType.BANNER_320_50)`, `setInfo(BannerPosition.BOTTOM_RIGHT)` and `loadAdWithCallback`. I still need to check that the status type really exposes `isAvailable()` and `isValid()` with the same meaning the old methods had. I also need to check that nothing else in the project still calls the old names.

I could keep the old accessors as aliases in the SDK and leave this file alone. That would preserve two names for one concept, and the misleading `setListener` would survive. The test screen is a consumer that should mirror the real API. A straight rename here is the honest fix, and it changes no behaviour. I'm deliberately not restructuring the repetitive checkbox block into a loop. That would mix a refactor into a rename.

Some behaviour is left untouched. The whole checkbox block sits inside a `catch (NullPointerException e)`, so a missing adapter for one network still aborts the remaining checkbox updates, exactly as today. BoomAds is still marked available without consulting an adapter. The two forced-off rows still keep their Test buttons disabled. The detail path still calls `getStatus().isAvailable()` and `isVideoSupported()` and discards the results. That matches the existing bare `getCredentials().isAvailable()` call, so I keep it one-for-one rather than alter it quietly. The activity is now probably launched from a start activity once the ad config has been applied. That means `getNetworkAdapter` should already return adapters by the time this screen populates. It is still worth confirming.

A test should pin down several things. Each checkbox reflects `getStatus().isAvailable()` of its adapter. `credStatus` equals `getStatus().isValid()`. BoomAds stays checked. The banner test hands the manager a config whose type is `BANNER`, whose size type is `BANNER_320_50`, whose explicit size is 320 by 50 and whose position is `BOTTOM_RIGHT`. A compile against the SDK without any credentials accessor would also confirm that no stale calls remain.